The location strategies are hard to read and maintain because their results pass through a result type with unclear short names: a wrapper for a value, a wrapper for an error, and a helper that pulls out the value. Some identifiers are also inconsistent, such as upper-case source constants and a "2" suffix on the current-location call. I want these replaced with descriptive names for success, failure and value extraction, and the source constants renamed in one consistent style. Behaviour must stay exactly the same. The goal is for future changes to fusion, last-known and fallback logic to be easy to review.

FusedStrategy now asks LocationUtil.getCurrentLocation2 for a fix on Dispatchers.IO and unwraps it with b_2.a, which gives the location or null. A fix older than maxAge produces c_2(null) with no retry. A fix within 20 m is accepted as is. Otherwise the code waits 61000 ms and tries once more, returning the second result only if it holds a location and falling back to the first otherwise. When the first attempt has no location, that result, which may be an error, is passed through unchanged. None of this logic is in question. The problem is that b_2, c_2 and d_2 say nothing about what they are, so every comment has to explain them.

I'm switching to a result type whose names explain themselves: Result with two type parameters, Success and Failure, and a valueOrNull extension. I'm keeping my own two-parameter type instead of moving to kotlin.Result. CurrLocationProvider's wakeFromDeepDoze returns a result with Unit as the error type, and kotlin.Result only allows a Throwable error. Keeping the same shape also means the exhaustive when over success and failure carries over with no change in meaning. The comment that refers to b_2.a becomes plain wording.

The rename affects more than this file. LastLocationStrategy, CurrLocationProvider (including isApplicable becoming isStrategyApplicable and LocationSource.Unknown becoming LocationSourceType.Unknown), the LocationSourceType constants, and probably LocationUtil's getCurrentLocation all need to be updated together. Tests should confirm that behaviour is unchanged. A stale fix should give Success(null) and no second request. A second attempt with no location should return the first result. A Failure from the first attempt should come back untouched.